In Quick Pay, choosing credit card makes the amount field fill with the total, fee included. Switching to e-check afterwards, or recalculating again, charges the fee on top of an amount that already holds it. The typed amount should stay as entered, with the fee appearing only in the displayed total.

Right now calculateTotalAmount in QuickPayDialog works out totalPayment, puts "$ " plus the formatted total into lblTotalAmount, and then also writes the formatted total back into edtAmount. The comment above that write-back already names the bug. The next call reads the inflated amount and adds the fee a second time. Switching from card to e-check keeps the card fee inside the amount even though e-check has no fee. The fix is to stop writing into edtAmount, so the field stays the user's input and the label alone carries the total. I could instead subtract the fee again when the method is switched, but that gets fragile when the fee or the method changes in between. Any other code that reads edtAmount expecting the total still needs a look.

In QuickPayTest I want a check that pins this down. Type 35.00, choose the card layout, and confirm the amount field still reads 35.00 while the total label shows "$ 36.95". Then switch to e-check and keep the existing assertions that no fee is shown and the payment goes through at the typed amount.